The rounded-corners transform has two faults. Corner radii grow every time the same instance transforms an image, so radii drift when the instance is reused or cached. In the fallback branch the output is square at the source height even when the source is narrower than it is tall. Corners should stay consistent across calls, and the crop should never exceed the source.

Right now the transform scales the corner radii by height / outHeight and writes the result back into the fields topLeft, bottomLeft, topRight and bottomRight. Each call multiplies the already-scaled values again, so any reuse of the same transformation object gives compounding radii. Separately, the else branch sets both width and height to source.getHeight(). For a portrait source that square is wider than the bitmap, and it does not match the square-crop intent.

I'll compute the scaled radii into local floats that shadow the fields, reading from this.topLeft and so on. The fields stay as configured, and the drawing code further down picks up the locals by the same names without other edits, which still needs a quick check. For the fallback I'll use Math.min of width and height, so the square fits inside the source. A test should run one instance twice and expect identical corners, and should feed a tall narrow bitmap to the fallback path and expect a square of the source width.